The sizing code still depends on our own unit types in the `units` package (`units.Density`, `units.DensityImpl`, `units.LayoutDirection`) instead of the Compose equivalents. Because of this it cannot work with Compose drawing and density APIs directly. It should use Compose's unit types throughout, with unchanged behaviour.

`UnspecifiedSize` is the singleton `SizeSource` meant for the case where no size is known. Its `getSize()` returns a fixed `units.DensityImpl(1.0f, 1.0f)`, and the file imports `units.LayoutDirection`. The `SizeSource` interface declares `getSize()` as returning `units.Density`. `SizeProvider` is moving to implement Compose's `Density`, and it reads `density` and `fontScale` through `cacheKey.size`. That only compiles once the source hands back `androidx.compose.ui.unit.Density`, so this file has to switch along with the interface.

I'll build the constant with the `Density(1.0f, 1.0f)` factory in `androidx.compose.ui.unit.DensityKt` and keep the values at 1 and 1. The Compose implementation class is probably not meant to be used directly, so I won't construct it. The override's return type has to be the interface's return type or a subtype of it. `INSTANCE` stays as it is, and `SizeProvider` defaults to `UnspecifiedSize.INSTANCE`. A test should check that `INSTANCE.getSize()` reports a density of 1 and a fontScale of 1. Any other code that still uses the `units` types needs a look.